Dialog windows throughout the app get a see-through background from a bare numeric zero, so several places carry comments explaining that zero means fully transparent. Readers have to decode that literal. The intent should read directly in the code, with no change in how any dialog looks.

In InstaDownloadFragment the slider dialog's window background comes from new ColorDrawable(0). A 0 ARGB value has zero alpha, so the window is fully transparent and only the inflated view's own background shows. That works, but the literal hides the intent. The same pattern recurs in the other fragments, listeners and activities that build these custom dialogs, and some of them carry comments whose only job is to explain the zero. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing visually and states the meaning outright.

I'll add the android.graphics.Color import here and in every file I touch. Where a comment explains "ColorDrawable(0)", I'll reword it to talk about transparency instead of the number. I'll grep for any remaining ColorDrawable(0) so no call site is left inconsistent. There is no behaviour to test beyond the dialogs still showing with transparent window backgrounds.